The test helper that reads a seeded document by path, such as "users/bob", assumes the Firestore read has already finished and takes its result straight away. When the read is still pending, tests that check written-back fields fail or become flaky. The helper should return the stored document reliably, whenever the read finishes.

Right now `Seeded.document(path)` calls `reference(path).get().getResult()` in one go. Its doc comment says the replacement's reads complete at once, and the code relies on that. If the task is still pending, `getResult()` has no result to give, and the test fails for reasons unrelated to the behaviour it checks. `MainActivityTest` now reads `show_gender` back from "users/alice" after the activity writes it, so this helper has to be dependable. I keep the `Task<DocumentSnapshot>` in a local and wait on `read::isComplete` with the existing `waitFor` helper, the same one the new tests use for view visibility. I prefer that to a blocking `Tasks.await`, which probably needs the main looper to keep running under Robolectric. I also drop the "complete at once" claim from the comment.

One edge case: a read that completes with a failure still throws from `getResult()`, which is the loud failure a test should get. The only new import is `Task`. A test should check that a field written by the activity is seen through `document`.